The table classes still build on the old `model.DataMap` row type. The rest of the API layer has moved to the row type in the `app.api.model` package. The taxi FAQ search should return rows of that same type, so callers and the shared base-table helpers agree again and the module compiles.

Right now `searchFaqs` wraps the keyword in % on both sides and matches it against question or answer. It orders by time_create DESC and maps the cursor through `CursorMapper.mapAll` into a `List<DataMap>` from the old `model` package. `BaseTable` and the sibling tables (drivers, control maps, danger places) are all moving their row type to `app.api.model.DataMap2`. `CursorMapper.mapAll` probably yields that type now too. If this table kept the old import, its declared list type would no longer match the result of `mapAll`.

Renaming only the import and the two type uses is the smallest fix. I don't want to introduce a conversion layer or keep both types side by side. The query, its wildcard handling and the cursor close stay exactly as they are, so behaviour shouldn't change. Callers of `searchFaqs` will need a look to switch to `DataMap2`. A test should check that a keyword found in either column returns the matching rows, newest first, as `DataMap2` instances.